Spot-animation graphics objects, the short effects placed in a scene and removed when their sequence ends, have no test. NPC animation is covered: sequence frames advance per cycle and move model vertices. There is nothing showing that a scene's graphics objects step their spot animation once per cycle, show the right frame, and report that they are finished after the last frame. I want a test that pins this down so later changes to sequence timing or scene stepping cannot quietly break spell and hit effects. The model fixture should also be shared, not copied.

The animation tests build NPCs through npcIn, which sets NPCComposition.modelArchive to an anonymous Archive whose getFile returns a 34-byte buffer for every group. That buffer is model() laid out the way Model reads it. The archive and its bytes live inside npcIn, so nothing else can load the same model without copying that buffer.

Graphics objects get their model another way. A spot animation definition comes from SpotAnimation.spotAnimArchive, and its model comes from SpotAnimation.modelArchive, not from the NPC composition. To test AnimatedGraphicsObject, I need an archive that serves a small spot animation definition and a second archive that serves the same model. I will split the fixture into two parts. One is a general helper that wraps any byte array as an Archive returning it for every group, file and guard. The other builds the model bytes and wraps them. npcIn then just assigns that result, and the new test passes a short definition to the general helper. Its comment says it names model 0 and sequence 0. This avoids a second copy of the ByteBuffer setup and keeps one place that knows Model's layout.

The awkward part is construction. AnimatedGraphicsObject's constructor posts its creation through the client instance, so client.clientInstance must exist and carry callbacks. client extends Applet, and running its real constructor in a headless test is not something I want to depend on. So I create the instance through the reflection factory's serialization constructor, with Object's no-arg constructor as the base. That skips the applet constructor entirely. I then give it a HostCallbacks whose provider returns null. I pass the start cycle the same way the game code computes it, client.cycle multiplied by 1216057659. The reason for that factor is unclear, but the object expects the value in that form. The scene is a fresh 104 by 104 Scene, and I add the object to scene.graphicsObjects so that AnimatedGraphicsObject.stepAll finds it just as the game loop does.

Shared static state needs a look. The test writes static archives on SpotAnimation and replaces client.clientInstance. Definitions are probably cached by id, since another test had to clear Definition.cache after swapping archives. So I should check whether SpotAnimation or the sequence lookup keeps entries that another test could leave stale. The sequence used here should behave like the one in the earlier test, whose shown frames ran five of the first, five of the second, then back. That earlier test probably sets up sequence 0 in its own way, so I need to confirm this test gets the same sequence when it runs alone.

Within its 12 cycles, the test should pin three things. Each call to stepAll advances the object by exactly one cycle. The model returned by getModel(0) reflects the current frame. I check that through the first vertex's Y, which should read 0 for five cycles, -8 for five, then 0 again. Finally, finished() must be true once the sequence has run out. That last check matters because that flag is probably what lets the game drop the object from the scene.

To keep the new test compiling, the file also needs the assertTrue import. The NPC tests should still pass unchanged, because npcIn still hands the NPC composition exactly the same model bytes.